ReattemptTestClickInterface is imported under the alias ItemActionHandler in several view models, adapters and view holders, including the search result adapter. The alias hides which interface is meant, makes searching for its users unreliable, and suggests a generic handler that does not exist. Every file should refer to the interface by its real name.

In the search result adapter, the TestSeriesSectionViewHolder branch passes actionListener cast with as? ItemActionHandler. That name is only an import alias for com.dornerio.tbapp.base.clickListeners.ReattemptTestClickInterface. A reader sees a type name that has no declaration anywhere, and a search for ReattemptTestClickInterface misses this cast. The same alias appears in RalbeDorViewModel, ExamViewModel, SearchViewModel, TestSeriesSectionAdapter, AnalysisAdapter and DraroToViewHolder. I'll drop the alias from all of these files together so the name means one thing across the codebase.

I could rename the interface itself to ItemActionHandler. That would touch its declaration and every implementer, and the interface really is about reattempting tests, so the real name is the more accurate one. Here the fix is to import the interface plainly and cast to ReattemptTestClickInterface. The safe cast and its null fallback stay as they are, so behaviour does not change. In DraroToViewHolder the comment about bindReattempt also mentions the alias and needs the same wording fix. The build compiling and the existing reattempt click paths still working is the check; no new test is needed for this.